The Google Pay pre-auth flow against Judo reports failures through an in-house `reporting.ErrorReporter` wrapper. We want these failures to go straight to Firebase Crashlytics instead, so that declines, Judo errors and transport failures show up with our other crash data. The emitter must keep receiving exactly the same errors it does today.

Right now `preAuthGooglePay` calls `ErrorReporter.getInstance().report(...)` in three places. On a "Declined" result it reports a RuntimeException carrying Judo's message and gives the emitter only a generic "Error: Payment Declined". On an "Error" result it reports a RuntimeException carrying the Judo message. On a failed call it reports the original throwable, or builds one from the status code and error if there is none, and then emits that same object. I want Crashlytics to receive these reports directly. The simplest route is to import `FirebaseCrashlytics` under the alias `ErrorReporter`. Then the `getInstance()` call sites stay as they are, and only `report` becomes `recordException`. The alternative is to change the wrapper's internals. But this call site is meant to depend on Crashlytics itself, and keeping the alias saves rewriting each reference.

Crashlytics has to be an actual dependency of this module, and Firebase has to be initialised in the app. Both are probably handled in the build files, along with dropping the wrapper if nothing else uses it. That still needs a check. A test should pin down three things. The emitter must still get the generic decline message on "Declined". On a bare failure, the same throwable must go to both `recordException` and `onError`. Each failure path must call `recordException` exactly once, with the Judo message included for declines and errors.